Response handling in the traveller list screen casts the result of JSONObject.parseObject to the class it was just given, such as SetCardHolderResp and CustomerGetResp. Those casts are redundant, add noise and draw lint warnings. They should go, with behavior unchanged, as part of a wider cleanup.

In processSetCardHolder and processCustomers, the code calls JSONObject.parseObject(result.toJSONString(), X.class) and casts the result back to X. parseObject with a Class argument is generic and already returns that type, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. Other activities follow the same pattern, along with (View) casts on findViewById, so I'm treating this as one sweep across several files rather than a local fix.

I'm deleting only the casts. Everything else stays as it is: the null checks, the IsError test, setCarHolderFlag, and the paging logic after customerGetResp. I'm not swapping in another parser or a typed helper, because that would widen the change for no real gain. A successful compile is the main check here, and existing tests of these handlers should still pass unchanged.